Each time a user taps delete account, the click listener creates a new single-thread executor just to clear stored credentials. That executor is never shut down, so its thread can stay alive, and repeated taps leave idle threads behind. Clearing credentials should reuse one shared background thread instead of leaking a thread per click.

Right now onClick builds a ClearCredentialStateRequest and a CancellationSignal, then passes a fresh Executors.newSingleThreadExecutor() to deleteAccount.countdown.clearCredentialStateAsync along with a ClearCredentialCallback. Nothing keeps a reference to that executor and nothing shuts it down. Each click therefore probably leaves a worker thread behind that nobody can clean up, and repeated taps add more of them.

I considered keeping the per-call executor and shutting it down inside the callback. That would spread lifecycle handling into ClearCredentialCallback and would need care on both the success and the error path. A single static final executor held by DeleteAccountClickListener2 is simpler. The executor only runs the short callback, and one thread serializes callbacks from back-to-back clicks, which is fine here. It lives for the whole process, which is acceptable for one background thread. The prefs clear, the intent with "LogOut"/"Success" and the cancel listener all stay as they are. A test should check that clicking many times does not increase the live thread count, and that the callback still runs on every click.